The card data check goes through the supplied card validator for the expiry date but calls static helpers for the CVV and the card number. Those numbers ignore whichever validator is supplied, and the expiry call no longer matches the validator's parameter names. Every check should go through the supplied validator.

Right now the card data check calls cardValidator.isExpiryValid with arguments named checkExpiryDate, month and year. It checks the CVV and card number through CardValidator.isCvvValid and CardValidator.isCardNumberValid as static calls. Elsewhere the validator is now built as an instance through CardValidatorFactory(). Its isExpiryValid takes checkDate, monthString and yearString, which is what CardValidationUseCase and the expiry executor pass. So these calls probably no longer compile. The static calls also skip any validator passed in, so a fake injected in tests has no effect on the CVV and card number results. I am routing all three checks through the cardValidator instance. Keeping the static helpers would leave two separate sources of validation logic.

The logic itself stays as it is. The expiry check is skipped when needExpiryDateValidation is false. The CVV check is skipped when cvvCheckNeeded is false. The holder regex and the final AND are unchanged, and the card number is always checked here. A test should use a recording fake validator and pin down three things. First, expiryDateCheckNeeded reaches the validator as checkDate. Second, isCvvValid is not called when the CVV check is off. Third, the fake's results for the card number and CVV decide the overall result.